The custom-reply toggle handler calls the activity and dialog through the opaque names p() and j0(), so it is hard to read and out of step with the other click listeners. It should use the standard fragment-manager and dialog-show calls, without changing the toggle's behaviour.

Right now onClick in CustomReplyToggleClickListener checks the enableCustomReplyKey preference (default false). When it is on, the handler stores mainActivity.p() in the activity's fragmentManager field, builds a CustomReplyContactsFragment and calls j0 on it with an empty tag. When it is off, it shows the "Please Toggle on Custom Reply" toast. The names p() and j0 say nothing, and even the comment here refers to j0. Since MainActivity is moving to AppCompatActivity and its fragmentManager field to FragmentManagerImpl, I use getSupportFragmentManager() and show(...). This matches what I'm doing in ReplyProfileClickListener, ProfileDialogClickListener and onSecondItemSelected.

I keep the empty tag as it is. Unlike the contact dialogs, this one isn't tagged "creplyprofile", and changing that could affect whatever reads the tag. The hint path, including the 1500 ms background reset, stays untouched, and I only update the comment's wording. The field assignment must still compile against the new field type, so that needs a check. A test should confirm that with the preference on the dialog is shown through the activity's manager and the field is set, and that with it off only the toast appears.